VoteActivity has redundant casts that clutter the code and trigger compiler/lint warnings. One wraps `response.getString("voteCount")` in a `(String)` cast, and another wraps `voteitems.getJSONObject(i)` in a `(JSONObject)` cast. They should go with no change in behaviour, matching the wider cleanup of unnecessary casts.

In fillPollSubject the member-count label is built from `((String)response.getString("voteCount"))+"人参与"`. getString already returns String, so the cast does nothing. Later, inside the loop over vote items, `(JSONObject)voteitems.getJSONObject(i)` casts a value that is already typed JSONObject. Neither cast can fail or change the result, so the only harm is noise and the redundant-cast warnings. I drop both casts and keep the expressions as they are otherwise. Nothing else in the method needs to change, and the JSONException handling stays the same.

The same sweep covers sibling activities. Their adapters' getNews() entries are already typed well enough to call get(...) directly, and one onOptionsItemSelected re-casts a MenuItem to its own type. There are no edge cases, because the static types are unchanged. A check only needs to confirm that the build compiles and that the vote screen still shows "N人参与" and one row per vote item, with voteIdList filled in the same order.